After the countdown timer is stopped, one more tick can still reach the listener. The background loop only notices the stop once its current sleep ends, and it may post one last message. Once stopped, the timer should deliver no further ticks, so callers do not act on a timer they have already cancelled.

The runnable loops while the activity reference is alive, not finishing, and `isFinish` is false. On each pass it sleeps for `rate`, then posts a message with `what` 1. The handler adds `sum` to `count` and treats any non-negative result as a tick. A stop sets `isFinish`, but a thread already inside `Thread.sleep` wakes and still sends its message. The handler then processes that message as a normal tick, even though the stop has already been requested. The comment in the loop admits that one more tick may arrive.

Interrupting the sleep or checking the flag again before posting would still leave a race, because the flag can flip after the post but before the handler runs. Checking `isFinish` at the start of the `what == 1` case closes the gap on the main thread, where the tick is actually consumed. A late message then exits without touching `count` or calling back. I'll reword the loop comment to say the message may still be sent but is ignored. `isFinish` probably needs to be visible across threads, and its declaration is worth a look. A test should stop the timer mid-sleep and assert that no callback fires and `count` stays unchanged.